The image-loading helpers in BaseActivity are misspelled as "gilde…" (gildeShow, gildeBitmapShow, gildeFileShow) instead of "glide…", after the Glide library they wrap. The typo shows up in every activity that loads images, which makes the helpers harder to find and looks careless. The helpers should be spelled correctly everywhere, with loading behaviour unchanged.

BaseActivity offers three public helpers over Glide. gildeShow loads a URL with fitCenter and skipMemoryCache(true). gildeBitmapShow loads the source as a Bitmap into a CustomTarget. gildeFileShow loads from a local path. Subclasses call these by name. In this activity, the ID-photo setup calls gildeShow on the front and reverse views when photoImg and photoImg2 are non-empty. The picked-image handler calls gildeBitmapShow depending on checkFirstImage. The problem is purely the misspelling. Nothing about loading is wrong.

I'll rename the three methods in BaseActivity to glideShow, glideBitmapShow and glideFileShow. I won't keep deprecated "gilde" aliases that forward to the new names: every caller is an activity in this project, so a clean rename with no aliases is simpler. Every call site has to move at the same time, or the build breaks. That covers this activity, EmployeeProfilePhotosActivity, ContractorInformationBasicActivity, EmployeeInformationActivity, EmployeeDisplayImageActivity and DisplayImageActivity. Before finishing I should search the project for any leftover "gilde" references, including the `this.`-qualified calls here. There are no behavioural edge cases. A clean compile with no remaining old names is the real check, along with a quick manual look that images still load in these screens.